Several scene classes declare sprite fields with misspelled names. BlenderMixingScene has transpaernt_Img1 and transpaernt_Img2. SelectFlavour has strawbrry_btn. The two decorating scenes have item_containr, and SelectStyle has seletedStyle_AnimatedSprite. These typos make the code harder to search and read, and they are easy to copy into new code. The fields should have correctly spelled names, used the same way everywhere they are referenced. Gameplay, positions, collision checks and touch handling must behave exactly as they do today. This is a naming cleanup only.

In BlenderMixingScene, two hidden sprites act as drop targets. The first sits at x 260 and the second at x 460, both at y 100, and both are built from the TRANSPARENT_IMG_ID texture, attached, and then set invisible. The comment above them says collidesWith still tests them. The left one takes the yogurt cup and the bowl, and the right one takes the jello packet and the water cup. The fields are named transpaernt_Img1 and transpaernt_Img2, which misspells "transparent". Each touch handler checks this.collidesWith against one of them after moving the sprite under the finger. On a hit it unregisters its touch area and snaps into place.

Nothing is broken at runtime, because the names are just identifiers. The problem is readability. Anyone searching for "transparent" misses these fields. The same kind of typo shows up elsewhere: strawbrry_btn in SelectFlavour, item_containr in both Decorating and Decorating_2, and seletedStyle_AnimatedSprite in SelectStyle. I want to fix them together so the codebase stops carrying these names.

I'll rename the fields in place, to transparent_Img1 and transparent_Img2. I also considered renaming them to describe their role, such as a left and a right drop target. The comment already explains the role, though, and keeping the existing shape means each reference changes by spelling only. That makes the change easy to check and keeps the scope to typos. I'm not restructuring the collision logic or merging the four near-identical drag handlers either. That would change behaviour risk for no naming gain.

Every reference has to move with the declaration. That covers the combined Sprite declaration at the top of the class and the construction, attach and setVisible calls. It also covers the four collidesWith checks: yogurt and bowl against Img1, jello and water against Img2. Java won't compile if I miss one, so the compiler is my safety net inside each file. These are package-private fields on Scene subclasses, except seletedStyle_AnimatedSprite in SelectStyle, which is private. Code outside the file could, in principle, reach something like strawbrry_btn or item_containr directly. I'll grep the whole project for each old spelling to confirm nothing else uses them. The same check matters for SelectStyle, where the sprite is created in an Animation branch and used in three modifier callbacks. It also matters for the two decorating scenes, where item_container is added to itemHolder_ArrayList and is the parent of the four main buttons. Also worth noting: the old misspellings appear in string form nowhere I depend on. The asset paths, such as the selectedStyle_Animation.png path and the "selectedStyleAnim" key, are already spelled correctly, so I leave them alone.

The important edge case is mixing up the two targets while editing. If a handler ended up testing the wrong one, the yogurt would drop onto the jello side, for example. I'll make sure each handler keeps its original index. The target positions, texture and invisibility must stay unchanged too.

Tests for this are mostly behavioural regression. Dragging the yogurt cup and the bowl onto the left target should still trigger their pour sequences. Dragging the jello packet and the water cup onto the right target should still trigger theirs: the jello packet snaps to 420, 22, and the water cup to 465, -5. Tapping the strawberry button should still create the blender scene only once, and the decorating panels should still attach to the container. A clean build plus a project-wide search turning up no remaining old spellings covers the rename itself.